The image-loading classes in the newhome package implement placeholder types with unclear names (y36, dg7, mlc, FetchOutcome, DecodeSource, CanvasDrawable) instead of the real Glide and Coil interfaces. Because of this they cannot be passed where the libraries expect their own types. LazyHeaders and its header factories should fit Glide's header contract so they work with Glide directly.

LazyHeaders currently implements y36. Its StringHeaderFactory implements dg7 and exposes the value through a method named a(). When LazyHeaders builds the combined header string, it casts each list element to dg7, calls a(), skips empty results, and joins the rest. Going by shape, y36 and dg7 are probably Glide's Headers and LazyHeaderFactory. So I'll import com.bumptech.glide.load.model.Headers and LazyHeaderFactory, implement them, and rename a() to buildHeader() so the override matches the real interface. I'd rather do that than keep local placeholder types with matching shapes, because Glide only accepts its own types.

The same cleanup runs through sibling classes. SourceFetchResult moves to Coil's FetchResult and ImageSource, SuccessImageResult to Image and MemoryCache.Key, and ImageRequestOptions to Size. Any other implementers of dg7, and any callers of a() or casts to y36, still need a look. The joining logic and toString stay as they are. A test should build LazyHeaders with several StringHeaderFactory values per key, including an empty one, and check that empty values are skipped.